Fragments across the app log and report page views through a mix of helpers: some use a LogUtil in a `log` package with `log`, `d`, `e` or `debug` methods, and others use differently named page-stat calls such as `trackPage` or `onPageShow`. The rank list fragment should move to the app's common logging helper and its single page-start statistics call. This keeps calls consistent and lets the older variants be retired.

The rank list fragment, SnapUpListFragment, imports LogUtil from `util.log`. `lazyLoad` and `onVisible` log through `LogUtil.log`, and `onVisible` reports the page with `PageStatUtil.trackPage(B_(), ...)`. The other fragments touched in this sweep (the home, category, pick and collect fragments) move to `util.common.LogUtil` with `logDebug`/`logError` and to `PageStatUtil.onPageStart(B_(), title)`. So this file is one of several still on the old names. Once the sweep is done, the `util.log` class and `trackPage` probably have no callers left, though that still needs a check across the whole project before anything is deleted. I am choosing `onPageStart` rather than keeping `trackPage` as an alias because the other fragments already settle on it, and one entry point is easier to reason about.

In this file the change is a pure rename. The messages, the `B_()` page argument, the page title string and the `isFirstVisible` branch structure all stay as they are. On first visibility `onVisible` still issues the page-start call twice, once inside the branch and once after it. I am keeping semantics identical here, but that duplicate is worth a separate look. The `lazyLoad` log tag still says IndexDdqListFragment, which is unclear but harmless. A test should check that becoming visible still triggers the page-start statistics with the same page and title, and that the debug messages still go through the common logger. Compiling with no remaining imports of the old logger confirms the sweep is complete.